The enhance screen's test only checks that the enhanced image view is visible and that calling the activity's tutorial-dismiss method hides the tutorial. It never confirms that enhancement produces a correct result. It also never checks that dismissing the tutorial through its button holds on the next launch, or that the back button closes the screen. The test should exercise what a user actually sees and taps, so regressions in the image pipeline or these controls get caught.

Today the test builds EnhanceImageActivity on a written test image and asserts imgEnhanced is VISIBLE. That passes even if the enhancement never runs or outputs garbage. The test then calls dismissTutorial() directly, which skips the click wiring on btnDismissTutorial. I want to wait until the view model's uiState has a non-null resultImage, using the shared TestImages.idleUntil helper, which the anime result and sky wizard tests are also moving to. Then I read the displayed pixel at (5, 30) via TestImages.shown. That spot is the ground, which the anime test expects as (30, 90, 30) under "original". After sharpening and a contrast stretch around mid grey, it should come out as (10, 82, 10). I'll note that derivation in a comment so the expected colour isn't a magic number.

For the tutorial, I click the real button and check that layoutTutorial is GONE. I then build a second activity from the same intent and check its tutorial is also GONE, which pins that the dismissal is persisted rather than only being view state. Finally, clicking btnBack should leave the activity finishing. This needs assertTrue and Color imports. If the exact pixel assertion is flaky, the enhancement math itself probably needs a look rather than a looser tolerance.